The title bar widget takes its centre title and right-hand label through custom attributes (titleText, rightText) and also supports a right-hand icon (rightIcon). Layouts across the app want to set these with the standard android:title and android:text attributes instead, and nothing needs the right icon any more. The widget should read the title from android:title and the right-hand text from android:text, keep showBack and the right-click callback as they are, and drop the icon option. This leaves one attribute style, removes dead code, and lets layout files use familiar platform attribute names.

Right now AppTitleBar builds a back arrow, a centred tvTitle, and two right-hand views: tvRight for text and ivRight for an icon. Both right views share one click listener that calls rightClickListener.onClickRight(), start out GONE, and are each added with ALIGN_PARENT_RIGHT. In the constructor the TypedArray reads titleText into the title, shows tvRight only when rightText is non-null, and shows ivRight only when rightIcon resolves to a non-zero resource. showBack toggles ivLeft and defaults to true.

The need is to switch to platform attribute names and to drop the icon path. Keeping both the custom names and the android: names as aliases would leave two ways to say the same thing, so I am replacing them outright. The styleable then exposes AppTitleBar_android_title and AppTitleBar_android_text, and this only compiles once the declare-styleable in res/values/attrs.xml lists android:title and android:text and drops titleText, rightText and rightIcon. Every layout that uses the old names has to move to the new ones, and any layout still setting rightIcon needs a look, because that attribute will no longer exist.

With a single right view, the loop over a View array is no longer needed, and neither is the View import. I attach the listener straight to tvRight, add it with its own WRAP_CONTENT by MATCH_PARENT LayoutParams aligned right, and pass the attribute string directly to setText. ivRight and its padding go away. I no longer toggle visibility on tvRight, so it is always in the layout. When android:text is missing, getString returns null and setText(null) shows empty text. The view still keeps its horizontal padding and its click listener, so I should check how such title bars look and behave. The title text and colour setup, the left arrow and the showBack handling stay as they are. The class comment needs to name the new attributes and stop mentioning an icon.

A test should inflate the bar from XML with android:title and android:text and check that tvTitle and tvRight show those strings. It should check that a tap on the right text reaches the RightClickListener, and that showBack="false" hides the arrow while the default keeps it visible. It should also inflate a bar without android:text and confirm that nothing crashes and the right side shows no text.